When a custom alert is opened in its dialog to be edited, the dialog treats it as a brand-new alert. It shows the "create new alert" title and an empty words field instead of the alert's own search text and sections. Opening an existing alert should show the edit title with its words filled in, so users can change the alert rather than re-enter it.

Right now `restoreData` reads words and sections from the arguments. It sets `newAlert` only from whether both are null. `getInstance(AlertaPersonalizada)` passes neither of them, only the parcelable under `KEY_CUSTOM_ALERT`, so `ap` gets set but `newAlert` stays true. The title and the button texts then say "create". Also, nothing in `onCreateView` puts `words` into the `et_alert_words` field, so even when words exist they are never shown.

The smallest fix is in the arguments branch of `restoreData`. When `ap` is non-null, I take `words` from `criterioBusqueda` and `sections` from `lstSecciones`, converted to an array since `sections` holds an array, and I force `newAlert` to false. Saved state still wins on recreation, because that branch comes first. I'll update the doc comment, which currently says this path opens in create mode. In `onCreateView` I set the words text right after `restoreData`. `words` can be null, and `setText(null)` is probably fine, but it's worth confirming. Whether the sections also need to reach their own widget still needs a look. A test should open the dialog with an alert whose `criterioBusqueda` is set. It should assert that the title is `editar_alerta_personalizada` and that the field shows those words.